The filter screen's permission handler checks for a refused permission with a bare `-1`, and a comment has to explain what that number means. The same kind of bare numbers appear elsewhere in the filters code. The check should be readable without a comment, and its behaviour must stay exactly as it is.

In `FiltersActivity`, the permission-result callback tests `grantResults.contains(-1)`. When any entry in the array is a refusal, it makes `progressBar` invisible and shows a retry `MaterialDialog`. The result is still passed on afterwards. The comment exists only because `-1` tells the reader nothing. The fix is to compare against `PackageManager.PERMISSION_DENIED`, which has the value -1, so nothing changes at runtime. That needs the `android.content.pm.PackageManager` import. I'll trim the comment to say why the check is there rather than what the number means. I keep the `contains` call instead of moving to something like `any { it != PERMISSION_GRANTED }`. That version would read well too, but it is a wider change than a rename, and this should stay purely cosmetic.

The filters adapter has the same issue: it passes a bare `0` to `getSharedPreferences`. Those calls should use `Context.MODE_PRIVATE`, and the doc note that "mode 0 is private" can then go. No new test is needed.